When the app receives its voucher wallet link (/bonstri/voucherku), it should switch to the rewards tab and show the voucher page. Today, if the rewards tab has already been opened once, the link leaves the tab on whatever page it was showing.

Right now onResume in BonsTriFragment builds the request and loads the remote URL only when isFirstTime is true. That keeps the current web page when the user returns from a pushed screen. loadVoucherKu is documented as being read only on that first resume. So if the fragment has already resumed once, the flag is set but never acted on, and the user sees the old loyalty page instead of the vouchers. I'll have MainActivity set loadVoucherKu on the tab fragment and then select tab 2. In onResume I'll widen the condition to isFirstTime || loadVoucherKu. I'm choosing this over dropping the first-time guard because the guard is what stops reloads after pushed screens. The flag is already cleared after the voucher load, so later resumes keep their page. I'll also update the KDoc.

One edge case: if the tab fragment doesn't exist yet, the safe cast to BonsTriFragment yields null and the flag is never set. Whether the first load then reaches the vouchers still needs a look. A test should open the rewards tab and wait for the home URL to load. It should then switch to Beranda, fire the voucherku link, and check two things: the same WebView's lastLoadedUrl becomes the vouchers URL, and the selected item is menuBonsTri.